When the app is closed and quickly reopened, analytics can stop working for the rest of the session. Close and start events are built on background threads, and their callbacks can finish out of order. If the close finishes after the later start, it shuts down the device monitors and event delivery that the start has just brought back up. Nothing is collected or delivered until the next start. Whatever order the callbacks finish in, a close should never undo a start that the app logged after it. A normal close with no later start should still shut everything down.

Today `logEvent` hands each event to `createEvent`, which builds it on a background thread and calls back later. For APP_START the callback reloads `deviceMonitors`, registers `networkMonitorListener` on the new network monitor and calls `eventDelivery.reinit()`. For APP_CLOSE it delivers the event, then calls `deviceMonitors.destroy()` and `eventDelivery.stop()`. These steps assume callbacks run in the order the events were logged, and nothing enforces that. A close logged before a start can have its callback finish second and tear down what the start revived.

The order that matters is the order of the `logEvent` calls, so I take it there, synchronously, before the async work. An atomic counter goes up once per logged start. Each event captures the counter's value at log time: a start gets its own number, a close gets the number of starts logged before it. When a start callback revives things, it records the highest start number revived so far. A close callback shuts down only if no start logged after it has revived yet, meaning the revived number is at most its captured value. If a later start has not run its callback yet, the close can still shut down, because that start will revive afterwards. The reload and the shutdown both happen inside one lock, so a revival cannot interleave with a shutdown. Serializing all callbacks on one executor would also work, but event creation happens outside this method. A plain "running" flag can't tell whether a start came before or after a given close. I keep `Math.max` because start callbacks can also finish out of order. The close event is still delivered before any shutdown.

Tests should cover three cases. First, close then start are logged, the start callback runs first, and the monitors and delivery must stay up. Second, callbacks run in logging order, and a destroy must be followed by a reload. Third, a plain start then close must still shut down, where the values are equal and the `<=` allows the shutdown.